LotteryBannerView still builds its banner list from an older adapter and model family: FeatureListAdapter2, AppBaseInfo2 and ProtocolRequest. The rest of the market UI is moving to the com.priravan.market adapter, model and protocol types. This view is now the odd one out. Callers that already hold the newer banner model cannot pass it to setBannerView, and the view keeps an old adapter alive. The lottery banner list should accept the current banner model and run on the shared list adapter. Showing, reloading and stopping app-state updates should behave as they do today.

Today setBannerView(List<AppBaseInfo2>) logs the list size first, so a null list would fail before anything else. On the first call it builds a FeatureListAdapter2 as an anonymous subclass over the MarketListView. In that subclass, loadPage returns null, resetPendingUnregister does nothing and buildItemLabel returns null, so the adapter works only from the banner data handed in. The method then adds the list to the view and calls registerListeners. Later calls only call reloadItems(null, banners). refreshBanner calls unregisterListeners when the adapter exists. The whole dependency on the older types sits in the field type, the parameter type and those overridden and called methods.

Other activities are already being moved to com.priravan.market.ui.adapter.AppInfoListAdapter, com.priravan.market.model.BannerInfo and net.protocol.JSONProtocol. So I port this view the same way rather than keep a private bridge to the old adapter. The hooks map across directly. loadPage becomes getNextPageData, which returns a JSONProtocol and takes List<BannerInfo>. resetPendingUnregister becomes onItemDataFilterOut. buildItemLabel becomes getCenterInfoText. registerListeners and unregisterListeners become startObserveAppState and stopObserveAppState. reloadItems becomes setData. I keep the bodies as they are: getNextPageData still returns null, the label hook still returns null, and the filter-out hook stays empty, so the list still never pages.

The constructor call keeps the same shape: activity, null, banners, bannerList. I need to confirm that AppInfoListAdapter takes arguments in that order and accepts a null second argument where FeatureListAdapter2 did. I also need to confirm the new observe methods tolerate being stopped when never started, or stopped twice. The adapter is created and started together, so refreshBanner should only ever stop a started one. The height fix-up after layout is untouched.

Callers of setBannerView, probably LotteryActivity, must now pass List<BannerInfo>, and the imports here need BannerInfo, JSONProtocol and AppInfoListAdapter. A test should check three things. The first call adds exactly one list and starts observing. A second call reuses the adapter through setData without adding another view. refreshBanner stops observing and does nothing harmful before any banners are set. It should also check that the list never asks for a next page.